In the prescription order list, the product list nested in each order row collects an extra divider every time the row is rebound or recycled. After scrolling or refreshing, the dividers stack up and get thicker. Each nested list should always carry exactly one divider decoration.

Right now the bind method of the ViewHolder in PrescriptionOrderListAdapter calls mRecyclerView.addItemDecoration(new ListDividerDecoration(context)) every time it runs. That happens alongside setting the layout manager and creating a fresh PrescriptionOrderItemAdapter for the order's products. RecyclerView keeps decorations in a list and never replaces them, so a holder that gets rebound to another order, or to the same order after a status change such as closing it, gains one more ListDividerDecoration each time. The dividers pile up visually.

Decorations belong to the view, not to the data, so I'll add the divider once in the ViewHolder constructor, right after ButterKnife.bind has set up mRecyclerView. An alternative is to check getItemDecorationCount or remove existing decorations before each bind. That is extra work and easy to get wrong, and attaching once at construction is simpler. The setEnabled, layout manager and adapter setup stay in bind. The test should rebind a row, for example by closing an order so its status turns to 已关闭, then check that the nested itemRecyclerView has a decoration count of exactly 1.